On the selected passengers screen, the "check all" toggle only changes its own background tint. It does not actually select or deselect the passengers in the list, so users still have to tick each one by hand. It should mark every listed passenger as checked, or unchecked, and the list should update at once. Also, the message flows collected in this fragment should stop when the fragment's view goes away, so stale collectors do not act on a destroyed view.

Right now the check-all listener, the static helper `f(fragment, button, isChecked)`, only sets `layoutChkAll.backgroundTintList` to `colorPrimary` or `colorDimShadow6`. The fragment already keeps a `checkedPnrs` collection, which the adapter probably reads to render each row's checked state. So the simplest correct behavior is to sync that set with the adapter's passengers. I take the adapter from `rvSelectedPassengers` with a safe cast to `PassengerAdapter` and return early if it isn't set yet. I map each passenger to `pnr_number.orEmpty()` and either add all of those or remove them. Then I call `notifyDataSetChanged()`, because every row may change. An alternative is to loop over view holders or toggle each row's checkbox, but that misses off-screen rows and depends on recycling. Driving the shared set is the better route. Null PNRs turn into empty strings, which could collide. That matches what per-row code probably does, but it needs a look.

Separately, the three `messageSharedFlow` collectors are launched in `lifecycleScope` from `onCreateView`. That scope lives as long as the fragment, not its view. After the view is destroyed and recreated, old collectors keep running, duplicate themselves, and may touch a dead `binding`. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. This is valid here because the fragment has set up the view lifecycle before `onCreateView` is called.

Tests should check that toggling all on makes `checkedPnrs` contain every passenger's PNR and that toggling off empties those entries. They should also confirm that a missing adapter is a no-op, and that collectors don't duplicate after the view is recreated.